Backup and restore through the launcher's provider do not hold together end to end. A finished restore, whether pushed from outside or read from the local backup file, writes the favorites, but the running launcher probably keeps showing its old model until it is restarted. The backup route may also not be readable through an ordinary ContentResolver stream, and a local backup seems to depend on the backup directory already existing. After a restore, the open launcher should show the restored items, and both backup routes should work from a clean device.

Today the backup test reads the backup route by calling the provider's openAssetFile helper directly, not through the resolver. The provider only overrides the three-argument openAssetFile that takes a CancellationSignal. A client opening the route with resolver.openInputStream probably reaches the two-argument form, whose inherited behaviour would fall back to openFile and fail. The simplest fix is for the provider to override the two-argument openAssetFile and pass null as the signal, so both entry points run the same routing. The test should then read the backup with resolver.openInputStream, as a real client would. The local backup route builds launcher_backup.json under FeatureFlags.BACKUP_DIR and opens a FileOutputStream on it without creating the directory first. The test hides this by calling mkdirs itself. The provider should create the parent directory, and the test should stop doing it.

The larger gap is the model. A restore posts a DeskBackupEvent with finished set, but Launcher only loads favorites once, in its startup path, so restored rows never reach the in-memory model. I could have the provider reload the model directly. Since the event already goes over EventBus, I would rather have Launcher register for it at startup, unregister in onDestroy, and call loadFavorites again only when finished is true. That way an event that does not mark a finished restore does not trigger a reload. Unregistering matters so that a destroyed activity is not kept alive or reloaded.

The tests should pin down three things. First, after the "restore?finished=true" update, modelTitles() contains "Mail". Second, the backup JSON is readable through the resolver. Third, a local backup and restore works without a pre-made directory. The reload may not be finished when the event is seen, so the local test should wait until modelTitles() contains "Mail" before asserting it.